The purchase and licence state that the licence-check screen fills in lives on the live-camera base class. The screens and services that read it now look to the app's main activity instead. The two need to agree. Otherwise a user with a valid personal or business serial key could be treated as unpaid, or the reverse, depending on which class a given screen consults. The licence-check screen should record its results where the rest of the app reads them. Its routine "entered onCreate" trace should also stop appearing as an info-level log line.

Right now `LicenseCheckActivity` loads the stored personal and business key info through `SerialKeyPrefs`. It sets `LiveCameraActivity.liveActive` and `LiveCameraActivity.previewing`. Each flag takes the stored auth flag when the stored email matches an account on the device, and false otherwise. It then starts `SerialKeyAuthClient` with request code 1000 or 1001 and logs the outcome through `vl.l`, with the serial key masked as "****". Meanwhile the purchase state is moving onto `MainActivity` in the app package. That class gains public static `liveActive`, `screenRecording`, `usbCameraActive` and `previewing`, all false by default. `ScreenCaptureService` drops its `LiveCameraActivity` import in favour of `MainActivity`. Left alone, this activity would keep writing to a place the readers no longer look.

The straightforward fix is to point every write and every log reference at `MainActivity` and add the import. I could instead leave the flags on `LiveCameraActivity` and reach them through the subclass name. But `MainActivity` now declares its own static fields with these names. If the base class still has fields of the same names, the subclass ones hide them, and `MainActivity.liveActive` no longer refers to the base-class field. The two would silently diverge. Writing directly to `MainActivity`'s fields is the only form that stays consistent with the readers. Whether `LiveCameraActivity` still declares these fields, and whether anything still reads them there, needs a look across the project. Any leftover reader would see values that never change.

The `onCreate` trace only records that the activity was entered. I'm demoting it from `logInfoFormat` to `logDebugFormat` so it stops cluttering info-level logs. The message text stays as it is. The masking of the serial key in the two `vl.l` calls stays exactly as it is. Only the class name in the "purchased" suffix changes.

The edge case to watch is ordering. These are plain static booleans that start false, so anything reading `MainActivity.liveActive` or `previewing` before this activity's checks run sees the default. That was already true for the old fields, and I'm not changing it here. A test should confirm that after each check the `MainActivity` field holds the value this activity computes in both branches: matching account and non-matching account. It should cover the personal and business paths separately. It should also confirm that the `LiveCameraActivity` fields, if they still exist, are no longer what the rest of the app relies on.